On a fresh process start the app cannot run. Several shared tables are never created, the heat map record is never set up, and many settings start at zero or as empty text. The heat map, palette bar, channel charts and signal history then crash or draw nothing, and the RSSI average and project limit behave as if disabled. Every process-wide value that other code reads before writing should start with a usable default, sized to what its callers expect. Where no caller fixes a value, a clearly documented sensible choice is wanted.

Right now `_process_globals` creates the Map and List objects and the `_theat`, `_tss11` and similar records. It leaves every array reference unset: `_pointvalue`, `_pointxy`, `_vertexvalue`, `_pcscale`, `_plotcolor`, `_plotcolorfill` and `_channelfreq`. Its own header comment says the color and channel tables and the buffer sizes are deliberately not set there. The trouble is that nothing else sets them first. `_initcolorscales` fills `_pcscale`, `_plotcolor`, `_plotcolorfill` and `_channelfreq`, but it fills them by index and does not allocate them. `_loadbmp` reads `_vertexvalue.length` before `_drawheatmap` has ever sized it. So the first touch of any of these is a null dereference.

The scalars have the same problem. `_nrssidave` starts at 0, and it is the sample count of the RSSI moving average, so it must not be zero. `_shbufdim` at 0 gives a history ring buffer with no rows. `_sample_deltaxgrid` at 0 breaks the graph's time-grid mode, which needs a positive step. Both timeouts at 0 make Timer7 drop every beacon and probe at once. `_spesscornice` at 0 removes the palette bar frame. The scale limits are all 0, which leaves the heat map ranges with no span. `_maxprojallowed` at 0 makes `_licensetest` refuse every new project. `_heatmap` is never Initialized, so `nameList` and `nameUnitList` have no wrappers when `_initheatmeaninglist` and `_initheatmeaning` use them. Its opacity is also 0, which makes the overlay invisible.

I will allocate the tables here and leave the filling in `_initcolorscales`. Moving allocation into each filler would spread sizing knowledge across subs and still leave `_loadbmp` reading a null `_vertexvalue`. The three point arrays get length zero, because `_drawheatmap` resizes them, and an empty array satisfies the length read without inventing data. `_pcscale` becomes 5 palettes of 256 `_rgb` entries, one per 0..255 colour value. That covers palettes 0 to 3 from `_setpcscalelist` plus the grey one at index 4. Every entry must be constructed, not just the outer array. `_plotcolor` and `_plotcolorfill` get 30 entries, because the 27 tints plus red, green and blue are read modulo 30. `_channelfreq` gets 60: entry 0 for no channel, 1 to 14 for 2.4 GHz, then 15 to 29 and 30 to 59 for the two 5 GHz charts.

Some values are pinned down by the code. The signal range of -100 to -20 dBm matches the channel charts' y range, and a speed minimum of 0 matches what the min dialog allows. Others are not fixed by any caller. These are opacity 128, the 2dip frame, the 1000 Mbps ceiling, 10 samples, 50 tracked SSIDs, 100 history rows, a grid every 10 samples, 10 s and 60 s timeouts, three projects, and the about, get-pro and pro-page strings. For each of these I will write a comment saying it is inferred and what the callers require, so nobody mistakes it for a fixed spec. The URLs are placeholders and still need the real values.

Edge cases. Opacity has to stay below 255 so the plan shows through, and `_drawpcscale` makes the bar more opaque than this value. `_nssidmax` is lowered elsewhere on resume, so its default only matters for the normal path. The header comment must be rewritten too, because it currently claims these tables are left alone.

A test should start a clean process and run `_initcolorscales`, `_loadbmp`, `_initheatmeaninglist` and a first heat map draw without a null error. It should then check the table dimensions (5×256, 30, 30, 60), check that `_nrssidave`, `_shbufdim` and `_sample_deltaxgrid` are positive, and check that the first project is not refused.